The ticket pager reuses a page's old fragment when it rebuilds that page, for example after the user swipes away and back. This can crash or leave a broken page. Each rebuilt page should get a fresh, working fragment, and looking up the current page's fragment must keep working.

Right now `createFragment` first checks `fragmentCache`. If the weak reference for that position still holds a fragment, it returns that same instance. `FragmentStateAdapter` removes off-screen fragments and calls `createFragment` again when the page comes back. At that point the old fragment is often not yet garbage-collected, so the adapter gets back an instance that was already removed or destroyed. `FragmentStateAdapter` expects a new instance on each call, so this reuse is the root of the problem. I could guard the cached instance by checking its state, but that means second-guessing the adapter's lifecycle and is fragile.

The cleaner fix is to build a new fragment of the position's fixed class on every call. `fragmentCache` then only remembers the last fragment created at each position, for `fragmentAt`. I'll update both doc comments to say this. I still need to confirm that the rest of `createFragment` stores each new fragment in the cache. Otherwise `fragmentAt` would return stale or null results. A cleared weak reference means `fragmentAt` can return null, and callers should already handle that.

Tests should check three things. Two calls for the same position return distinct instances of the right class. `fragmentAt` returns the most recently created one. A position outside the three valid ones still throws `IllegalArgumentException`.